The level-list pages in the game menu can be turned by swiping, but nothing checks how a swipe behaves. A quick flick toward the previous page should go back exactly one page, and a slow, short drag should leave the list on that page.

The test already brings the level list to a known state: the third page dot is scaled up, tile 41 sits at x 50, and `inputEnabled` is true. After that it only checks static state. It never drives real touch input through `Host.touch`, so swipe handling on the list is untested. Because the third dot is active, the list is probably on `pageIndex` 2. A rightward flick should then take it back to index 1.

I want to cover two gestures and check the outcome through `pageIndex` alone. The first is a fast flick: down at x 100, up at x 400, with only 30 ms between, which should turn the page. The second is a slow drag from x 240 to 400, held about a second before release. It should not move the list again, so the final `pageIndex` must still be 1. Together these probably cover both a velocity rule and a distance rule for page turning. Checking only `pageIndex`, not tile positions during the settle animation, keeps the test independent of frame timing. I'll still confirm in the list code that the thresholds really produce this.